The story-list screens name their list adapters inconsistently. Some use setUp or headerSetUp, which reads like a verb or the name of the setup call. Another uses mAdapter. That makes the activities harder to read and to compare. In the look-story screen it is easy to confuse the outer list with the inner history-row list. I'd like these references renamed to say plainly that they hold adapters, with one convention across the affected activities, and with no change in behaviour. Paging, header handling and empty-state logic should all work exactly as they do now.

In the look-story activity there are two nullable BindingAdapter fields. setUp holds the adapter returned by binding.mRecyclerView.linear().setup. headerSetUp holds the adapter for the nested history row. That inner adapter is built only on the first bind of item_history_look_story, and rebinds return early once it is non-null. The unviewed-list observer calls setModels on setUp for page 1, then requests the viewed list. For later pages it calls addModels. The viewed-list observer either removes header 0 from setUp or pushes records into headerSetUp. The names come from the setup builder call, not from what the fields hold. That is the whole problem: nothing is broken, it just reads badly.

I'm going with adapter and headerAdapter. They say what the fields are, and they keep the inner/outer pairing visible. I considered an m prefix, since one screen already uses mAdapter. I'd rather drop the prefix there and use plain adapter, so all three activities match. A longer name like storyListAdapter is also possible, but each activity has a single main list, so adapter is unambiguous. In the use-introduction screen mAdapter is a local val inside the setup code, not a field, so renaming it to adapter only touches that local and its use in the observer. The history activity's setUp field becomes adapter in its declaration, its setup assignment and both paging branches.

Naming a property adapter in an Activity carries a small risk of shadowing or confusion. I should check that none of these activities inherit a member called adapter from ZKBaseActivity or elsewhere. I'd also check that no extension in scope resolves differently once the new name exists. The comments that mention headerSetUp by name must change with it. That includes the note that it stays null until the history header has been bound once, or the comments will go stale. The header-order comment about addHeader("") and addHeader(0) stays as it is. Other activities that still use setUp may be worth sweeping in the same pass.

This is a pure rename, so the test burden is regression. Page 1 replaces the list and later pages append. Header 0 disappears when the viewed list is empty. The inner history adapter is created once and receives records. The history screen still paginates, and the introduction list still fills. A build that compiles cleanly plus a manual pass through these screens should cover it.